Tapping a video message in a chat opens the in-app player at yxb://live, but the player receives nothing to play. Only the message itself goes into the bundle. The code that described the video, meaning its address, thumbnail, play type and orientation, is commented out while the player side was pending. The player now exists and expects its "transfer_data" payload. A chat video should open and play in portrait. It should use the remote address and remote thumbnail when they are available and fall back to the local ones otherwise, so users can actually watch videos they send or receive.

Right now the video row's click handler reads the EMVideoMessageBody, pulls out the remote and local video URLs and thumbnails, and then ignores them. The handler only puts "message" into the Bundle before opening yxb://live. The VideoInfo construction, the URL and thumbnail choice, and the "transfer_data" parcelable are all commented out, along with the VideoInfo import. AdvancedPlayActivity reads "transfer_data" in onCreate and immediately calls getSCREEN_ORIENTATION on it. So with nothing in that extra, the player has no video to play and would probably fail at once.

The fix is to re-enable the dormant block against the new VideoInfo Parcelable. I will prefer remoteUrl when it is non-empty and fall back to localUrl, and do the same for remoteThumb and localThumb. I will set the message, set playType to 1 and set SCREEN_ORIENTATION_PORTRAIT, then put the VideoInfo in as "transfer_data". A play type of 1 means a video file, so the player finishes itself on completion rather than staying open the way it does for a live stream. I keep the message both inside VideoInfo and under the separate "message" key, because I'm not sure whether other consumers read that key. The player also uses the embedded message to prefer an existing local file over the remote URL, so the message in VideoInfo matters beyond bookkeeping. The other option would be for the player to rebuild everything from the message alone. But the player is written around VideoInfo and also serves camera live streams, so feeding it a VideoInfo keeps a single entry point.

There are some edge cases. If both remote and local URLs are empty, the player gets an empty URL and should show its error toast. If the remote thumb is empty, the local thumb is used, and the player skips loading when that is empty too. Other placeholders in this batch, such as ImmersiveModeUtils in splash and MediaObject in chat, are being restored alongside this. A test should check that the bundle carries a VideoInfo whose URL prefers remote over local, whose thumbnail does the same, and whose playType is 1 and orientation is portrait.